WebTbsViewPresenterMembersInjector declares that it implements MembersInjector<WebTbsViewPresenter>, but right now it only offers static per-field setters. It cannot be built with providers, and it cannot inject a whole presenter. Callers should be able to construct it from providers for the app manager, application, error handler and image loader, and have one call fill every field. That would match how the other presenter injectors work.

Right now the class holds only static helpers such as injectAppManager, and each one writes a single field on the presenter. It has no state, and nothing implements the interface's injectMembers, so the class cannot really act as a MembersInjector for WebTbsViewPresenter. I'm bringing it in line with the sibling injectors for IndexPresenter, MainPresenter, MsgMessageListPresenter, QrcodeDeviceInfoPresenter and MySchedulePresenter, which are getting the same treatment. It will hold four javax.inject Provider fields, take them through a public constructor, and implement injectMembers by calling the existing static setters with each provider's get().

I'm keeping the static setters rather than folding their bodies into injectMembers, because other code probably calls them directly. Calling them from injectMembers also keeps each field assignment in one place. The constructor takes the providers in the order app manager, application, error handler, image loader, and injectMembers goes through them in that same order. Whatever constructs this class needs a look to make sure it passes the providers in that order. Since get() is called on every injection, a new presenter gets whatever each provider returns at that moment, not a cached value. A test should build the injector from stub providers, inject a fresh presenter, and check that all four fields hold exactly the stubbed objects.